Lifecycle-bound auto-dispose helpers in the views, dialogs and providers each reach the shared auto-dispose library through a different binder, converter type and lifecycle-scope factory, some with unreadable names. This makes the code hard to follow and keeps the library from converging on one API. Every `bindAutoDispose` should use a single, consistently named binder, return type and lifecycle-scope entry point. Behaviour must not change: disposal still happens at ON_DESTROY, and a context that is not a LifecycleOwner still gets null.

Right now `PostItemView.bindAutoDispose` returns a `DisposeConverter<T>`. It builds it with `DisposeBinder.bind`, wrapping `LifecycleEvents.scopeOf` for the `LifecycleOwner` context at ON_DESTROY, and returns null for any other context. Sibling classes do the same job through `AutoDisposeHelper`, `AutoDisposeUtils`, `AutoDisposeUtil`, `forLifecycle`, `bindLifecycle` and unclear names like `tdttLtLdLd.dLtLLLLJtJ`. Their scope factories vary too: `scopeOf`, `from`, `of`, `eventsOf`, `observeEvent`, `toObservable`. The unified API settles on `AutoDisposeBinder.bind`, taking `LifecycleEvents.lifecycleOf`, with return type `AutoDisposeObservable<T>`. I'll move this file onto it and swap its two imports.

I'll keep the `instanceof LifecycleOwner` guard, the null fallback and ON_DESTROY, so the only things that change are the types and the binder and scope-factory calls. The return type changes, so every caller that stores or passes the result as `DisposeConverter` must move to `AutoDisposeObservable`. That probably includes the subscribe chains that use it, which still need a look. A test should check that a LifecycleOwner context disposes at ON_DESTROY and that a plain context returns null.